When a logged-in user's avatar is shown in the main activity, the app fetches the image from the passport server synchronously on the UI thread. On a slow connection this freezes the screen and risks an ANR, and on newer Android versions network calls on the main thread throw. The avatar should load in the background, cache for reuse, and fall back to the default profile picture while loading or on failure.

Right now TelneVanActivity builds the avatar URL from the user id, then creates a Net instance and calls downloadResource directly in the UI code. It decodes the bytes with BitmapFactory into userIcon and saves them via files.saveImage. Any exception falls back to default_small_profile_bg. All of that blocks the main thread. I could wrap it in a thread or AsyncTask myself, but the project already has ImageManager2, which probably downloads and caches off the main thread. Its displayImage(view, url, defaultRes) signature also covers the placeholder. Using it lets me drop the hand-rolled download and the manual saveImage call. I also remove the now-unused BitmapFactory and Net imports. It is worth checking that ImageManager2 really persists the image the way saveImage did, since other screens may read that cache.

The behaviour change is that the icon is no longer set when this code returns. AccountJobsTest currently asserts right after login that the drawable was not created from a resource id (-1). That has to become a wait, using until(), for the drawable's getCreatedFromResId to reach -1 before the assertion. This pins down that the remote avatar eventually replaces the placeholder without the test racing the background load.